The network layer has several overlapping names for the same job. API classes extend either ApiBase or BaseApi2, and they get Retrofit or OkHttp from RetrofitProvider, RetrofitClient or ApiClientProvider. I want one base class and one client entry point that every API module uses, so new code has a single obvious pattern.

Today VideoInteractionApi extends ApiBase and builds its service lazily through RetrofitProvider.getRetrofit(). Its siblings differ. The Java APIs (EngineApi, SignInApi, BallotCardApi, AdminApi) extend BaseApi2 and use RetrofitClient. The foreign-video OkHttp factory goes through ApiClientProvider.getOkHttpClient(). Nothing is broken. The problem is that several aliases for the same shared client have grown up. I'm settling on BaseApi as the base class and ApiClient as the one accessor, with getRetrofit() for Retrofit and getClient() for the raw OkHttpClient.

In this file the work is only the imports, the supertype and the call inside the lazy block. The lazy initialisation and the service interface stay as they are. The rename need not reach every caller at once: files I'm not editing here can keep using the old names until those are dropped, without breaking the build. Before I drop the old names I still need to check that ApiClient and BaseApi cover everything they did. For tests, a compile plus one real request per API should confirm that the services still reach the same shared client.